The enlighten-rules screen lets a user drive the robot by touching its live picture, but no test exercises that path. In landscape the screen shows drive checkboxes, and the high-speed and adjust options are supposed to exclude each other. Enabling control shows the control frame over the picture, where a held swipe should turn the robot and a quick tap should mark the point and open the move dialog. None of this is covered, so a regression in the touch handling or the checkbox exclusivity would go unnoticed. I want a test that pins this behaviour down.

The existing tests in EnlightenRulesTest open the screen and walk the catalogue and leaf nodes through button clicks. The picture-touch controls are not tested. They are the landscape-only checkboxes cb_speed, cb_adjust and cb_ctrl, and the fl_ctrl frame that becomes visible once control is enabled. The touch logic probably tells a swipe from a tap by elapsed time and horizontal distance. A swipe sends a turn order to the robot's Huanxin user, and a tap adds a marker child to the frame and shows a dialog.

To reach those views in Robolectric, I switch qualifiers to "+land" and call onConfigurationChanged on the screen, so the activity applies the landscape layout. I assume it does not recreate itself. For mutual exclusion I check exact states. Clicking speed and then adjust leaves speed unchecked. Clicking speed again leaves adjust unchecked. After that I click cb_ctrl and assert that fl_ctrl is VISIBLE.

For the touches I add a small touch helper. It dispatches a MotionEvent.obtain with a given action and x, keeps y at 100, and idles the main looper so posted work runs. The swipe goes down at x 400 and up at x 100, which is a leftward move. The handler may use real time or SystemClock, and I am not sure which, so I both advance ShadowSystemClock by 300 ms and sleep 300 ms. That keeps the hold long enough under either clock. The order is probably sent off the main thread, so I use waitFor until orders(hx) contains "robot_order_content: ", then assert it again with the order log as the failure message. A swipe must not leave a marker, so the frame's child count must be 0.

Next a tap goes down and up at the same x, 100, with no delay between. It should add exactly one child to the frame, and ShadowDialog.getLatestDialog() should be showing. The edge cases are the order of the gesture checks and the time threshold. If the threshold sits above 300 ms the swipe test fails, and I would need to look at the handler's constant to confirm it. The test needs new imports for MotionEvent, ViewGroup, CheckBox, RuntimeEnvironment, ShadowDialog, ShadowSystemClock and java.time.Duration. I don't expect to change any production code.